The bottom navigation listener calls a helper method named `l` on `CompatWrapper`. Nobody reading the listener can tell what that call does. The method should carry a descriptive name so the navigation path is easy to follow. The selection behaviour must stay exactly as it is.

Today `NavItemSelectedListener.onNavigationItemSelected` builds a `CompatWrapper` with mode 1 and itself, calls `l(null, item)`, and returns the negation of the result. The class comment names `CompatWrapper.l` as the piece that turns the chosen item into a page. The one-letter name hides that role. `CompatWrapper` is being given readable names elsewhere, such as `loadPreferences`, so this call should follow.

I'll rename the method to `onMenuItemSelected`, since it receives a menu item, and update the Javadoc to match. The call site keeps the same constructor arguments, the null first argument and the `!` negation, so selection handling does not change. Every other caller of `l` across the project still needs a look and must be updated to the new name. A test could select each bottom-bar item and check that the matching page appears and that the return value is the same as before.